WashEvaluateActivity, the screen where a customer rates a car-wash order, still refers to the old names of the networking and utility helpers. It uses HttpRequestManager, PreferenceUtil and StringUtil. The rest of the app is moving to HttpManager, PrefsUtil and AppUtils. The new tests seed user_id and token through PrefsUtil, and other activities already call HttpManager. This screen should use the same helpers as the rest of the app so that it compiles against them and reads the stored credentials like everything else. Its behaviour must not change: same 50-width comment limit, same endpoints, same request codes.

Right now the screen does three things with the old helpers. In initViews it reads user_id and token through PreferenceUtil.getUserString. When the confirm button is clicked it measures the comment with StringUtil.getTextWidth and shows R.string.evaluation_tips if the width is not greater than 0 or is above 50. It submits the rating through HttpRequestManager.getInstance().requestJson to the assessEngineer endpoint with request code 10042, or to assessBusiness with code 10000. WashOrderDetailsActivity is switching to HttpManager and PrefsUtil, and ShopDetailActivity already uses both. A test now writes credentials with PrefsUtil.putUserString. If this screen is left on the old names, it either stops compiling once those classes go, or it drifts away from where the rest of the app stores and reads credentials.

The fix is a straight rename of the call sites. PreferenceUtil becomes PrefsUtil, StringUtil.getTextWidth becomes AppUtils.getTextWidth, and HttpRequestManager becomes HttpManager, with the imports changed to match. I am not wrapping the old classes in adapters or keeping aliases. The other activities call the new classes directly, and a second path would only keep the confusion alive. I keep the method signatures unchanged: getUserString(context, key), getTextWidth(String) returning a number, and requestJson(url, params, code, handler, parser, context). That assumes the renamed classes have the same methods. I should check that AppUtils.getTextWidth measures the text the same way StringUtil did, because the 0/50 bounds depend on it. I also need to confirm that PrefsUtil reads from the same store the old class wrote to, so users who are already logged in keep their token.

A test should log a user in through PrefsUtil and open this activity with orderId, busId and orderType extras. It should check that an empty comment, or one wider than 50, shows the evaluation tip. It should also check that a valid comment reaches the right endpoint with the stored user_id and token.